The battle menu screen still hands its view the old set of inputs: a rating/level header, online counters, login and connection flags, owned-product flags and separate random, friends and invite handlers. The menu view now wants something different. It needs the sweets balance, a friends list with each friend's battle score, sweets prices for the potion and the extra and bonus products, the invite reward, and the rockets' rewarded-video state. It also needs one channel for its own menu events, plus bottom-ad clicks and a back action for when no panel is left to return to. Please rewire the screen so the menu shows and behaves correctly.

Right now the screen's setup builds `BattleMenuViewModel` from the profile state, a header made by combining the stats-derived rating with the profile level, the potion prices, online counters assembled from `GameStatsImpl.observeOnline` and two `busy` flat-maps, and `hasPotions`. It also passes the logged-in and connected flags, the owned flags for the extra and bonus products, three event handlers for random, friends and invite, and a `ratingChanges` stream taken from the user profile. That user profile stream also goes to `PotionShop`. The view's inputs are now one fixed list of 21 values, with actions at places 13, 16, 17, 18 and 20, and the screen's list has to match it in both order and kind.

I'll rebuild the list in that order. It runs: sweets from `AccountData`, the friends list, potions available, avatar, `baseContext.stats`, the sweets price of the potion, `potionState`, ads availability, the invite sweets reward, the rewarded-ad state, the sending flag, the top bar, `onPlay`, the extra and bonus sweets prices, then the three new actions, the trainings, `onTraining`, and the rewarded-ad state again at the end. The view reads observables, so every `ReactValue` I pass (sweets, potions available, avatar, potion state, sending, trainings) gets `toObservable()`. The action positions line up: `onPlay` at 13, bottom ad, menu event and no-way-back at 16 to 18, and `onTraining` at 20.

I want the context-reading values in small helpers next to the screen rather than inlined here, so the constructor reads as the list itself. Those helpers are the friends list with per-friend scores, sweets price per item, invite reward, and the rocket rewarded-video state. The existing `potionsPrices` and the rating/level header are the obvious things to keep using, but they describe the old view. Keeping them would leave dead inputs. So they go, along with the `observeProfile`, `potionsPrices` and other imports that become unused.

I create the rewarded-ad state once and share it among both view slots and `PotionShop`. That gives the panel and the shop the same source for whether the video is there or cooling down. For the actions, bottom-ad clicks go through `trigger` into `gameContextRef.handleBottomAdClick`. Menu events are forwarded to `view.events`, and a null event is dropped rather than sent. The back action with no panel left calls `navigator.back()`.

There are several edge cases. With no friends, the list must be empty, not just the "add a friend" entry, so the friends panel shows its invite pane. A sweets price is null while the price set doesn't sell the item for sweets. The invite reward is 0 unless the reward operation is a sweets currency purchase. The rewarded state is null when the price set has no rocket video. I'm also dropping the companion's `shared = BattleMenuShared()`. The screen no longer needs it, but I still need to check that nothing elsewhere references `BattleMenuScreen.shared`. `PotionShop` now takes the rewarded state in place of the profile, so its constructor and use have to change to match.

A test should pin the 21-slot order, and that slots 13, 16, 17, 18 and 20 hold actions. It should also check that the menu-event action ignores null and forwards other events to the view. It should cover the friends list being empty with no friends and ending in the add entry otherwise. Finally, it should check that the price and reward helpers yield null and 0 in the cases above.